The fields on CPMediaInfo carry names that do not match what the media-info JSON puts in them. "duration" is stored in quality, "videoUrl" in mediaTitle, "maxBitrate" and "maxResolution" in width and height, "ratingCardUrl" in mediaUrl, and "terminate" in duration. The default-language audio and subtitle values also sit in languageCode and languageName. Anyone reading the parser, the cast code or the player is misled, and the javadoc describes the wrong things. The fields should be named after the values they hold, with accurate docs, and behaviour should stay exactly the same.

At present parseMediaInfo in VCMSHelperV3 reads each JSON key into a field whose name says something else. The key "duration" lands in quality and "videoUrl" in mediaTitle. "maxBitrate" and "maxResolution" land in width and height, "ratingCardUrl" in mediaUrl, and "terminate" in a field called duration. The default language's "audio" and "subtitle" go into languageCode and languageName. Consumers cope with this. CPPlayer2 reads width as a bitrate cap, multiplies it by 1024, and explains this in a comment that talks about width. It passes quality to setDuration and needs a javadoc note to say so. For channels it uses quality as idleTimeOut and duration as terminateTimeOut. CastKit builds the cast MediaInfo from mediaTitle. The values are right everywhere, but the names lie.

I'm renaming the fields so they match their JSON keys: duration, videoUrl, maxBitrate, maxResolution, ratingCardUrl and terminate on CPMediaInfo, and audioLanguage and subtitleLanguage on MediaInfoDefaultLanguage. Adding accessors or a mapping layer would only hide the confusion. A straight rename fixes it at the source. The one trap is that duration already exists and now means something else: the old duration becomes terminate, and quality becomes duration. Every reader of duration has to be checked so that a terminate read doesn't quietly turn into a duration read. In the Parcelable code, writeToParcel and the reading constructor must keep the same order and types, so only the names change and the parcel layout stays as it is. The javadoc and the CPPlayer2 comments need updating to describe bitrate in kilobits and the rating card URL.

Other users in CastKit, CPPlayer2, MediaInfoDefaultLanguage and any files I haven't opened still need a project-wide search for the old names. It will probably fail to compile until every one is fixed. A test should parse a sample JSON and check each renamed field against its key. It should round-trip a CPMediaInfo through a Parcel and compare duration, terminate, maxBitrate and the other fields. For a channel item, it should confirm that idleTimeOut and terminateTimeOut still come from "duration" and "terminate".